When HomeActivity is already running and a new notification is tapped, the app opens the chat and tab from the first notification instead of the new one. Tapping a notification should always route to the chat and tab that this notification names.

Today onNewIntent never hands the incoming intent to setIntent, so getIntent() keeps returning the intent the activity was first started with. handleNotificationIntent and the homePage tab routing therefore read stale extras. The chat fields adminId, userId, fcmToken and userName also keep whatever values they were first given. The result is that a second notification, arriving while the activity is alive, opens the earlier conversation.

I'll call setIntent(intent) first, then refresh those four fields from the new intent's "admin_id", "user_id", "fcm_token" and "user_name" extras before handleNotificationIntent runs. Relying on setIntent alone isn't enough, because the fields are probably cached elsewhere and never read again. I'll guard against a null intent so the existing values survive. An extra that is missing will overwrite its field with null, which is probably correct for a new notification, but handleNotificationIntent should be checked for how it treats null ids. A test should deliver two intents with different user_id values and homePage extras, and assert that the chat and selected tab follow the second one.